The click listeners in the notes app copy their owning fragment into a local alias before using it. That alias adds noise without adding meaning. NotificationPolicyAllowListener's onClick should read plainly, with no change in behaviour: on API 23+ it opens the do-not-disturb access settings, on older versions it shows the toast, and in both cases it dismisses the dialog.

Right now onClick assigns owner to a final local ref of type SpeechNoteFragment and uses it for startActivity and for the toast's activity. Oddly, the closing owner.activity.dialog.dismiss() already uses owner directly, so the method reaches the same object under two names. The alias gives no snapshot benefit, since it is taken once on the same thread and only read. So I'll drop it and use owner everywhere, which also makes the dismiss line consistent with the rest.

The same cleanup goes through the sibling listeners that change with this one, such as WifiSettingsClickListener, NewNoteClickListener, RecordingToggleListener and NoInternetDismissListener. Nothing about the SDK_INT check or the toast text changes. A test would check that on M and above startActivity receives an intent with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Below M, the toast should show. Either way, the dialog should be dismissed.